This report program mishandles an empty record list. After the first record is fetched, the end-of-list marker is wiped before the line loop, so the loop runs anyway. Separately, the heading line that should show YTYPE<8> prints YTYPE<6>. Both need fixing.

The first record is fetched before the headers are built so the line loop can test YKEYFD straight away. For an empty list that marker is probably already set to "***" after the fetch. But set(_YKEYFD, "") runs later, just before the do loop. That clears the marker, so the loop formats a line even though no record was read. I plan to move the reset to just after MAT(_YR_REC, ""), ahead of the priming fetch. That way YKEYFD starts clean and whatever the fetch sets survives into the loop. Dropping the reset entirely would leave a stale value on entry.

In the heading block, when YTYPE<8> is not empty, the code stores YTYPE<8> into YT.PAGE<P,L> but prints YTYPE<6>. The printed heading and the saved page line then disagree. I'll print field 8, the one the condition tests and the page records.

The other report programs use the same pattern and get the same two fixes. A test should check two things. First, an empty id list prints no detail lines. Second, a non-empty YTYPE<8> is printed verbatim and matches YT.PAGE.